Song durations in the local music list come out wrong on devices whose time zone has a non-whole-hour offset from UTC. For example, a 3:00 track may show as 33:00. Durations should display the true minutes and seconds in every time zone.

The loader queries MediaStore audio and formats durations with a SimpleDateFormat using the "mm:ss" pattern. That formatter uses the device's default time zone. The duration is probably passed in as milliseconds and read as an instant after the epoch, so the zone offset gets added before the minutes are printed. For whole-hour offsets the hour field soaks up the shift and "mm" looks correct. For zones offset by 30 or 45 minutes, the minutes field is shifted.

The smallest fix is to pin the formatter to UTC right after creating it, which makes the epoch-based value come out as a plain duration. I could replace the formatter with arithmetic on the milliseconds, but the rest of the loop already relies on sdf, so pinning the zone keeps the change in one place. This does not change the existing behaviour for tracks of an hour or more, which still wrap because the pattern has no hour field.

A test should format a known duration, such as 3:00, under a default zone with a half-hour offset and check that the minutes come out right.